When the lock settings save request returns retCode 200 but the response has no "data" object, or its "data" is not an object, the success toast never shows. Users get no confirmation of a successful save. Success and ordinary failures should be reported whether or not data is present.

The response handler in LockMoreSetAC parses retCode and message and then calls getJSONObject("data") before it branches on retCode. If data is missing or is not an object, that call throws. Control drops into the catch, so the 200 branch and the generic else branch never run. Only the 500103 branch reads anything from data: it takes offlineTime and passes it to OfflineNotifier. Every other path needs nothing beyond message and retCode.

My fix is to read data with optJSONObject, which gives null instead of throwing, and to require data strictly only inside the 500103 branch. I do that by calling getJSONObject("data").getString("offlineTime") there. I prefer this to null-checking jsonObject2 because a 500103 response without data still falls into the existing catch, as it does today. jsonObject2 is probably unused after this change. Tests should cover 200 without data showing the toast, the generic error case without data, and 500103 with offlineTime still notifying.